Several data-binding implementation classes, including the one for fragment_rent_item_record_tf2, refer to view ids through an unclear `R$id` class. This probably does not resolve against the app's generated resources, so the build breaks. They should use the app's ordinary resource ids so that the binding compiles and each view still lands in its expected slot.

Right now `FragmentRentItemRecordTf2BindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with `R$id.refresh_layout`, `rvRentRecord`, `empty`, `empty_iv` and `tv_no_result_hint` at slots 1 to 5. Slot 0 is the root. In Java source the nested id class of the generated resources is written `R.id`, so the `R$id` spelling probably fails to resolve. That would be the cause of the compile problem. I import `com.uu898.uuhavequality.R` and qualify each id as `R.id.x`. I could import the nested `R.id` class directly, but qualifying through `R` is the usual form and reads the same as the other binding classes.

The slot numbers must stay exactly as they are, because the binding casts views by slot. A renumbered entry would put the wrong view in the wrong field. The same fix is needed in the sibling binding classes, such as FragmentRentItemRecordBindingImpl, FragmentOnPrivateBindingImpl, RentHistoryFragmentBindingImpl and the Zenvo ones, and probably in others that I still need to check. A test should confirm that the module builds and that inflating this layout fills each binding field with the matching view.